Page navigation across the app's fragments passes bare integers to changeFragment, such as 0 for home and 4 for settings. Readers must guess which page each number means, and a wrong number silently opens the wrong page. Every navigation call should say by name which page it opens.

In this template fragment, btnHome waits for the slide-out animation to end and then calls mListener.changeFragment(0). The 0 means home only by convention. The class comment repeats that literal, so the meaning sits in two places. Other fragments use 2, 3 and 4 in the same way, and comments like the one in the change log page exist partly to explain what the indices mean. The cause is that the listener interface gives the page indices no names.

I would rather put named constants on OnFragmentInteractionListener than keep explaining numbers in comments. Every caller already depends on that interface, so that is where the names belong. I will change this file to use the home constant and reword its javadoc so it no longer cites the number. The constant has to keep the value 0, so behaviour stays the same. The other fragments need the same change, and MainActivity's dispatch probably should be checked to make sure it matches the new names. A test should confirm that btnHome still lands on the home page after the slide-out.